The sticker classes are hard to read because several names say nothing, or say the wrong thing. The image sticker keeps its image in a field named as if it were the first of several sticker views. The base sticker view calls a method named "visiball" on every touch and holds a local named like a button size that is really the screen width. It also has awkward parameter names and a bare 160 in the dp conversion. I want these cleaned up so the intent is obvious, with sticker behaviour left exactly as it is today.

In the image sticker class, a single private ImageView field, stickerImageView1, does all the work. getMainView creates it lazily on first call and returns that same instance after that. The three rotate setters compare against the stored angle, return early if the field is null, start a one-millisecond RotationAnimationClass with fill-after from the old angle to the new one, and only then store the new angle. The opacity setter turns a 0–100 value into alpha. The color setter applies a MULTIPLY PorterDuff filter, and clearStickerColor removes the filter and records Color.TRANSPARENT. Nothing is wrong with this behaviour. The problem is the name. The trailing "1" and the "sticker" prefix suggest there is a second view, or that the field is itself a sticker. In fact it is simply the image the sticker shows.

I'm renaming the field to imageView and updating every reference: the null guards, the startAnimation calls, setAlpha, both setColorFilter calls, getMainView, setImageBitmap, and the method at the end that replays the current x/y/z rotation. I'm not introducing an accessor or restructuring the null checks. The field is private, so the rename stays inside this class and no callers need changing. I'm deliberately leaving the two places that dereference the field without a guard, setImageBitmap and the rotation-replay method, exactly as they behave now. Any change to them would be a behaviour change and belongs in separate work. Those unguarded calls still deserve a look on their own.

The base StickerView gets the same treatment. The touch listener calls visiball() on every event, before the freeze check. I'm renaming it to notifySelected, which describes what it is for. I need to find where that method is declared and whether anything overrides it or calls it, because all of those must move to the new name together. In the ACTION_MOVE rotation branch, pivX1, pivY1, px and py are pure copies of pivx, pivy, basex and basey. I'm inlining them so dx, dy and the two atan2 calls read directly off the fields. The arithmetic stays the same: dx is x minus pivx, dy is pivy minus y, and the base angle is atan2(basey, basex).

The constructor's STICKER_BUTTON_SIZE is really metric.widthPixels, so I'm calling it screenWidth. The min and max widths keep the same formulas, a quarter of the width and the width minus an eighth. In the dp conversion, 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the result, truncated to int, is unchanged. View_mainPamrs becomes params_main_view to match the existing params_iv_border style. The anonymous onClick parameter for the delete button also gets a readable name.

The edge cases to keep intact are the early-return ordering. The equality check comes before the null check, and the angle or opacity is stored only after the view exists. A value set before the view is created is therefore not remembered, and the same value can still be applied later. Touch events must still call the renamed method before the freeze check, and frozen stickers must still consume the touch.

A test should pin the observable behaviour rather than names. getMainView should return the same instance on repeated calls. Setting opacity to 50 should give alpha 0.5, and setting a color should leave a non-null filter that clearStickerColor removes. Setting a rotation before the view exists, then again after, should still apply it. It would also help to check that dp conversion at 480 dpi still turns 30 into 90, and that a 1080-pixel width still yields 270 and 945.